Many activities repeat the same Android-version check when registering their private data broadcast receivers: on Tiramisu and later they pass the not-exported flag, and on older versions they register plainly. This copy-paste is error-prone and easy to get wrong in new screens. Registration should behave the same everywhere, with the version-dependent choice made in one place.

In this activity's data-receiver setup, the code builds an IntentFilter for "cn.syrario.action.share.release". It then branches on Build.VERSION.SDK_INT >= TIRAMISU to call registerReceiver with Context.RECEIVER_NOT_EXPORTED, or without any flag on older releases. The same block appears in ChatActivity, PersonalInfoActivity, MessageActivity, SettingBaseActivity, FriendActivity, RoomVideoActivity and several others. That means any fix or change to the policy has to be made in a dozen places. I want a single helper, registerNotExportedReceiver(receiver, filter), that every caller uses. It probably belongs on a common base class, but I still need to check that each activity's base, such as BaseActivity, BaseMenuActivity or BaseGiftActivity, can reach it.

Once the branch moves out, the android.os.Build import here is unused and goes. I should check whether Context is still referenced before touching that import. Behaviour must stay identical: not-exported on Tiramisu and later, plain registration below that. RoomVideoActivity also listens for ACTION_HEADSET_PLUG, so that activity needs a look to confirm the not-exported flag still lets that system broadcast through. A test should check that each receiver still gets its in-app actions on both sides of the version boundary, and that unregisterDataReceiver still pairs with the registration.